Several Robolectric test classes each carry their own private copy of the same small helper that finds a TextView under a root view and returns its text. PointsTest also has a second copy that takes an activity. This duplication spreads across the test suite. Each copy has to be kept in step by hand, and each new test class tends to paste in another one. I want one shared way to read a view's text from the test helpers. The existing tests should keep asserting exactly what they assert now, with no private copies left behind.

Right now ProgressRankingTest has a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). SettingJobsTest has the identical method. PointsTest has it as well, plus an overload that takes an Activity and goes through getWindow().getDecorView(). The copies do the same thing, so nothing is wrong at runtime. The real issue is maintenance: three classes, and probably more among the files I haven't touched yet, each define the helper again. The Env class already gathers shared test utilities like start, until, settle and next, so that is the natural home for it.

I'll add public static text(View, int) and text(Activity, int) to Env. They keep the exact behaviour of the private copies, including the unchecked cast. A wrong id will still fail with a NullPointerException, and a non-TextView will fail with a ClassCastException, just as today. I'm not adding null handling, because a test that points at the wrong view should fail loudly. While I'm in Env, I'll also add a row(RecyclerView, int) helper. It measures and lays out the list at a fixed large size and then returns findViewHolderForAdapterPosition(position).itemView. This gives other tests a dependable way to reach a list row. Env's doc comment gets extended to mention reading views. Env also needs imports for View, TextView and RecyclerView.

There is another option: keep a private helper in each class but have it delegate to Env, or make the callers in ProgressRankingTest use the Activity overload. I'd rather replace every call site with Env.text directly and delete the private copies. The call sites here pass a.getWindow().getDecorView(), root, row, or act.getWindow().getDecorView(). I'll leave those arguments as they are and only change the method owner, so every assertion reads the same view it did before. Switching to the Activity overload would be a fine cleanup later, but it isn't needed for this.

In ProgressRankingTest, the TextView import goes away once the private helper is gone. View stays, because row, root and the visibility check still use it. In PointsTest the TextView import also becomes unused. SettingJobsTest still uses TextView directly for the phone field, so its import has to stay. I still need to check whether the other test classes that change alongside these have their own copies and rely on imports that are now unused.

No behaviour changes, so there is nothing new to test. The existing suites serve as the check. learningProgressPerCourse, the Daka sharing test, the ranking test and the class-score test should all still pass with the same expected strings, such as "张三" and the "我的班级（EMBA01" prefix. A compile failure would catch any call site I missed. Env.row isn't used by these classes yet. Whatever test first uses it should confirm that the forced layout produces a view holder for the position it asks for.